Tapping an internal announcement link navigates to the in-app announcements web screen, and that navigation should not fail when the navigation controller cannot handle it at that moment, for example on a quick repeated tap. It should behave the same as the other announcement entry points.

In the link branch of the click handler, I build the action and put "uriData" and "announcementTitle" into its arguments. Then I call OsirisUiUtils.navigate directly. The announcement item click listener and the PDF render runnable use the same bare call. The plain call probably throws if the current destination no longer owns the action, which can happen after a second tap. I will route all of these through OsirisUiUtils.navigateSafely. That keeps the guard in one shared helper rather than wrapping try/catch around each call site. The argument keys and the PDF and external-link branches stay as they are.

The switch's default case covers every type other than 0 and 1, and it calls the month-picker method on AggregatedStatCell. The caller should now use the name showMonthsDialog. I still need to check that it takes the same Dialog, MonthPickerAdapter and AggregatedStatCell arguments. A test should confirm two things. A repeated tap on an internal link must not throw. The first tap must still reach the web screen with uriData and announcementTitle set.